The download-failed views still take the old retry listener from the `listeners` package. Other screens now implement the shared retry interface in `app.download`. So this page view can't be handed those screens directly. It should accept that shared listener, so every failed-download view and screen uses one retry contract.

QuateTorDownloadFailedPageViewV2 imports OnDownloadRetryClickListener from `listeners`. It keeps one in the public retryListener field and sets it through setOnDownloadRetryClickListener. Activities such as CalnoVikPlayActivity now implement app.download.DownloadRetryListener, whose method is onRetry. It also has a default no-op onAlternateRetry for views with a second button. As things stand, an activity that implements only the new interface can't be passed to this view. That mismatch is the whole problem.

I am retyping the field and the setter parameter to DownloadRetryListener, and I am keeping the setter's existing name. That keeps call sites unchanged apart from the type they pass. Renaming the setter would spread the edit wider for no gain. The click handling that invokes the listener also has to be checked. If it still calls onDownloadRetryClick, it needs to call onRetry instead. The sibling views QuateTorDownloadFailedPageView and QuateTorDownloadFailedItemView get the same retyping. A test should set a listener, tap retryButton, and confirm onRetry fires exactly once.